When a saved report is opened from the Saved list and then left without saving, tapping Home's "create report" tile afterwards does not give a clean new form. The form probably still behaves as if the earlier saved report were being edited: its title, description or contact number may reappear, and saving may not produce a separate report at the phone's current position. A new report started from Home should always begin with empty title, description and contact fields. Saving it should store a second report with the location known at that moment, and the earlier report should stay as it was.

Opening a row in ActivitySaved's saveditemlist starts FormActivity with that report loaded. Home's actionCreateReport tile starts FormActivity too, meant for a fresh report. The symptom is that whatever marks the form as "editing this saved report" outlives the form that used it. My guess is some shared or static state, perhaps in AppConstant or in how FormActivity reads its starting intent, that is set when a saved row opens and never cleared on exit or on a fresh start. I still need to confirm the exact holder. The fix should make the "new report" path ignore or reset that state, rather than relying on the saved screen to clean up after itself, because the user can leave the form by any route.

The edge case that matters is the order of events. The saved form is opened and then destroyed without Save, and only then does Home launch a new one. The location must also change between the two launches, so a stale geopoint can be told apart from a fresh one. Saving the fresh form has to insert a new row, not update the old one.

The test follows that flow. It sets the location to 23.7, 90.3, fills and saves one report, and opens it from ActivitySaved after idling the main looper. It drives that FormActivity through pause, stop and destroy. Then it moves the location to 23.81, 90.41 and launches the form from HomeActivity's tile. It asserts that the title, description and contact fields are empty. After filling and saving, it reads ReportDataSource and expects exactly two roads, with the second at "23.81,90.41". That checks the empty form, the separate insert and the current position together.